The record-condition settings use field names that do not match what they hold. The horizontal RMS limit sits in a field called minDistance, vertical RMS in minAngle, PDOP in minHeightDiff, and the differential-age delay in fixMode. The same goes for the tolerances and the step length. Checks and settings screens read like they compare HRMS against a distance, which misleads anyone maintaining them. The fields should be named for what they mean, with no change in behaviour and no change to the stored Record.cfg format.

In PointRecorder's pre-record check, HRMS is compared against settings.minDistance, VRMS against minAngle, PDOP against minHeightDiff, and the delay against fixMode. Each limit is also passed into its warning message. The values are correct, because StoreConditionConfig loads the HRMS tag into minDistance and so on. The names, though, describe something else entirely. The doc comment there even warns that tags and fields disagree. I'm renaming the SurveyParams fields to hrmsLimit, vrmsLimit, pdopLimit, delayLimit, planeTolerance, heightTolerance and stepLength. In this check I swap each comparison and its format argument to the new name. The "%d" format for delay stays as is, because delayLimit keeps the int type fixMode had.

The XML tag names are the persisted format, so they must not change, or existing Record.cfg files would silently fall back to defaults. Only the field references move, and the class comment gets updated to list the tags that still differ from the new names. Every other reader and writer has to follow. That includes resetDefaults, the land-form and house-point settings screens, and probably other recorders and screens that still need a look. The compiler will catch any I miss. A test should round-trip a Record.cfg written with the old tags and confirm each value lands in the matching renamed field. It should also confirm that an over-limit HRMS, VRMS, PDOP or delay still produces its message carrying the configured limit.